The settings screens read their layout spacing from several different theme sources. ReminderSection uses one spacing holder through SpacingLocals. Other sections use a second Spacing class, a ThemeLocals dimens local, a separate Dimensions/DimensionLocals pair, or an unnamed l6 holder. Because of this, padding and gaps can drift from screen to screen, and a theme-wide spacing change has to be made in several places. The reminder section and its sibling settings screens should all take their screen padding, item spacing and title spacing from the one app-wide dimensions source.

Right now ReminderSection's composable reads `SpacingLocals.LocalSpacing` through `composer.j(...)`. It casts the result to `app.theme.Spacing` and reads three public fields from it. `screenPadding` pads the scrolling column. `itemSpacing` feeds `D.f_2.g` for the column's vertical arrangement. `titleSpacing` is the bottom padding under the title text. Everything else in the block stays as it is: the scroll modifier, the measure policy call, the title colour and style lookups, and the section header.

The need comes from fragmentation rather than a bug inside this method. Sibling screens each reach into their own holder. ProviderFormKt uses `theme.SpacingKt`, FieldsSection uses `ThemeLocals.dimens`, RecordingSettings uses `DimensionLocals.LOCAL_DIMENSIONS`, and RetentionSections uses `l6.c_2.a` with single-letter fields. I want one composition local, `DimensKt.LocalDimens`, that provides a single `Dimens` type. Every section should read from it.

`Dimens` exposes its values through getters, so I switch from field reads to `getScreenPadding()`, `getItemSpacing()` and `getTitleSpacing()`. I keep the per-screen property names rather than forcing every screen onto generic names like `getSpacingLarge()`, which RetentionSections uses. That keeps each call site readable and the mapping one-to-one. I leave the local variable name `localSpacing` alone to keep the edit small. The casts must change from `Spacing` to `Dimens`, because the new local provides that type. A leftover `Spacing` cast would fail at runtime, so the old imports go and the `app.theme.Dimens` / `DimensKt` imports come in.

Whatever provides `LocalDimens` at the theme root probably needs a look. It has to supply values for all three getters used here, and for every getter the other screens use (`getContentPadding`, `getItemGap`, `getTitleGap`, `getPadding`, `getSpacing`, `getTitlePadding`, `getScreenVerticalPadding`, and the `getSpacing*` trio). Otherwise a screen reads a default value or fails to compile. Once no caller remains, the old Spacing and Dimensions holders can probably be deleted. A test should render this section under a theme with known `Dimens` values. It should check that the column padding, the gap between items and the title's bottom padding match `screenPadding`, `itemSpacing` and `titleSpacing` exactly.